On the house repair list screen, when loading the list fails (for example, a network error), the loading dialog stays on screen forever and the user is stuck. The dialog should close on failure as it does on success. The earlier response-parsing block should also tolerate failures other than JSON errors.

In getData, showLoad("") runs before RequestUtil.getFangWuList. The comment above it says the dialog is dismissed only on success. The onFailure override calls super, stops the spring animation with springviewBaomu.onFinishFreshAndLoad(), and logs, but never closes the dialog. So any IOException leaves the spinner blocking the screen. I'll call dismiss() in onFailure before stopping the spring, and update the comment to say the dialog closes on both paths. I'll probably keep dismiss() explicit in each callback rather than moving it into a shared helper, because that's how the success path already does it. Whether super.onFailure dismisses anything itself still needs a look.

Separately, the earlier handler that toggles iv_tieshi catches only JSONException. A null field or other runtime error there would escape and could crash the activity. I'll broaden it to catch Exception. A test should simulate a failed request and check that the dialog is gone and the spring has finished.